The client appraisal response handler is hard to read. Its constructor takes parameters named `clientappraiseactivity`, `flag` and `i`. Its callbacks use `i`, `aheader` and `abyte0`, and inside the body the locals are `hashmap`, `s`, `list1` and `j`. A comment also says every error code reaches `handleErrorCode`, but the call that actually runs is `CommonUtils.showMessageByCode`. The handler should read like the other response handlers being tidied at the same time: descriptive names and a comment that matches the code. Behaviour must stay exactly the same, including which messages are sent, which popups appear and which lists are kept.

Right now `ClientAppraiseResponseHandler` stores the activity and a `mode` int. On success it parses the body with `parseAppraise` when `mode == 0` and with `parseTagAppraise` otherwise. If `result` equals "success", it replaces `appraiseList`, and in mode 0 also `tagList`, but only when the new list is non-null and non-empty. It then sends message 1. Otherwise it reads `code`. Code 5 sends message 0 and clears `appraiseList`. Code 11 inflates the suggestion-list layout and shows the login-exit popup. Every code then goes to `showMessageByCode`. The logic is sound. The problem is the names: `i` stands for both the mode argument and the status code, `s` holds the result string, `j` holds the code, and `list1` holds the tags. The comment naming `handleErrorCode` also points readers at a method that this code never calls.

I am renaming only. The constructor parameters become `activity`, `isProgressShow` and `mode`, assigned through `this.` so that they shadow the fields cleanly. The callback parameters become `statusCode`, `headers` and `response`, with the array brackets on the type. The locals become `resultMap`, `result`, `tags` and `code`. I considered merging the two mode branches, since both handle `appraiseList` the same way, and I considered pulling the shared code-11 popup logic into a helper. I am leaving both alone. The sibling handlers (financial balance, free settings, employee list) get the same mechanical treatment in this pass, and keeping the work to renames means no ordering or side-effect can shift.

The edge cases to protect are all things that must not move. The null-or-empty checks must still keep the old lists. Message 1 must still be sent even when nothing was replaced. In the code-5 path, `sendEmptyMessage(0)` must still come before `appraiseList.clear()`. The unboxing cast `(Integer)resultMap.get("code")` must stay, which means a missing code fails the same way it does now. The `this.activity = activity` assignment needs care: leaving out `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The same goes for `this.mode`.

Beyond the sibling handlers, nothing else should need to change. Callers pass constructor arguments by position, and the `onSuccess`/`onFailure` signatures keep their types, so the overrides still match `JsonResponseHandler`. A test should feed canned responses for both modes and check the following: the "success" case with non-empty and with empty lists, confirming the previous list is kept and message 1 is sent; code 5, confirming message 0 is sent and the list is cleared; and code 11 along with some other code, confirming `showMessageByCode` is called with that code.